On the music scene screen, channel information is only sent, and the second channel's song list is only shown, when the device returns exactly two song menus. If a device returns three or more menus, the second channel tab shows an empty list and the saved scene state and song selections carry no channel fields. A failed song-list request also has no error handling. The screen should treat any device with at least two menus as having a second channel. A failed load should no longer go unhandled, which today can crash the screen.

The activity fills songMenuList from MusicApi.getMusicList and then uses songMenuList.size == 2 in three places. The two builders for the state map and the song map use it to decide whether to add CHANNEL_MUSIC and CHANNEL_NAME. The radio-group handler uses it to decide whether the vMusicChannel tab gets songMenuList[1].songList. Only index 0 and index 1 are ever read. So the exact-equality check is stricter than it needs to be. Any list with more than one element has a valid index 1. Yet a device reporting three menus loses its second channel entirely and sends maps with no channel fields. I will relax all three checks to songMenuList.size > 1. That keeps the one-menu and empty cases as they are now. With fewer than two menus, nothing is added and the list stays empty, so no out-of-bounds read is possible. The nearby comments that say "exactly two menus" need rewording to match.

I am not adding handling for a third or later menu. The UI has only the vMusicName and vMusicChannel choices, and the channel values are "1" and "2". Extra menus are simply not addressable from this screen, so ignoring them is the honest scope of the fix.

Separately, the getMusicList subscription passes only an onNext lambda. With RxJava 2, an error in that stream with no onError handler goes to the global error handler, which by default crashes the app. I will switch to the two-argument subscribe with an empty error consumer so a network failure leaves the screen with empty lists instead. A user-facing message might be better, but that is a separate decision. The list-filling code inside the onNext block stays as it is.

Tests should cover sizes 0, 1, 2 and 3. They should check that the channel fields appear only from size 2 upward and that the second tab shows songMenuList[1] in the size-3 case. They should also check that an erroring getMusicList does not crash.